The search result tests need some tidying. The courses-tab test looks up the tab strip twice and keeps a throwaway local just to null-check it. The teacher-unfollow check is written as assertTrue on a negation, which gives an unhelpful failure message. The no-suggestion search test uses a query ("火星") that may not reliably return no suggestions. The tests should read clearly and fail meaningfully.

In coursesTabShowsTheKeysCoursesAndOpensThem the test calls activity.findViewById(R.id.advancedPagerSlidingTabStrip) twice. It stores the first Rows.find result in strip0 only to assert it is not null. I want to fetch the strip once into a View and run both Rows.find checks ("学院课程" and "学院导师") against it. That drops the unused TextView local without changing what the test asserts. In the unfollow section the check is assertTrue(!account.followedTeachers.contains(6L)). That states the intent backwards, so I'll use assertFalse on the contains call, which means adding a static import of org.junit.Assert.assertFalse. The assertTrue import stays, since other assertions in the file probably still use it.

Separately, in the search activity test, textWithNoSuggestionShowsTheNoDataPrompt types "火星". The test should pin down that an input with no matching suggestions shows the no-data prompt. "火星" is a short, common word, so it is probably at risk of matching some fake or fixture suggestion. I'll switch to "冥王星轨道", which is less likely to match anything. The rest of that test stays the same: it waits for loading_exception_content_layout to become visible and looks for prompt_not_data_search. It is worth checking the suggestion fixtures to confirm the new string really yields nothing. None of these edits should change what behaviour is covered; they only make the tests clearer and more stable.